The realization report screen still uses cryptic local names: a one-letter `Handler` field `h`, a `Bundle` named `b` for the intent extras, and a message variable `mg_ms`. Other screens in the app are getting the same cleanup. This screen should read clearly too, with descriptive names and no change in behaviour, so maintainers can follow how the report data reaches the list.

In RealizaciaActivity, onCreate reads `filial_id` and `products_id` from a bundle named `b`. It then builds a main-looper `Handler` stored in the public field `h`, whose callback refreshes the report list. The network callback parses the response into `resp_det` and posts a `Message` called `mg_ms` with `obj` set to "aa". The names say nothing about their roles, so I will rename `h` to `handler`, `b` to `extras` and `mg_ms` to `msg`. This matches the renames elsewhere in the project, such as `t` becoming `toolbar` and `j`/`i` becoming `e`.

`h` is a public field, so I need to search the project for outside references like `activity.h`. Any I find get updated in the same pass, or the build breaks. The new local `msg` sits inside the HTTP callback. I need to make sure no other variable in that scope already uses that name. It is also separate from the `msg` parameter of `handleMessage`, which lives in a different method. I leave the "aa" payload, the keys and `Objects.requireNonNull` unchanged so the behaviour stays the same. A compile and a manual check that the report list still fills after the request is enough. A test could confirm that a message sent to `handler` triggers the list refresh.